The IGA offer provider sends every request to its staging and live service endpoints over plain HTTP. Both endpoints should be reached over HTTPS instead, so offer loading keeps working where cleartext HTTP traffic is refused and requests travel encrypted.

Right now `urlPrefix` is set once during setup, alongside `canPreload` and `puid`. It picks between two fixed service URLs based on `isInTestMode()`: the staging one in test mode and the live one otherwise. Both start with `http://`, so every request built on that prefix goes out unencrypted. The smallest fix is to change only the scheme of the two literals and leave the hosts, paths and the test-mode choice alone. I considered making the scheme configurable, but nothing needs plain HTTP, so that would add a knob with no use.

I should confirm that both endpoints serve the same path over HTTPS. I should also check whether the HTTP client used for offer requests follows redirects or needs anything extra for TLS. Any other place in the provider that hardcodes an `http://` URL for this service still needs a look.

A test should check that `urlPrefix` uses `https://` and has the staging path when `isInTestMode()` is true, and has the live path when it is false.